The live card holder in search no longer matches the APIs around it. The live-player message types, the play-helper package and listener, the click callback, the event-param builder, the live-state response, the visibility checker, the feed helper, the impression factory and the event executor have all been renamed. The view holder that wires the card now also assigns fields the holder does not declare. As a result the holder does not compile. It needs to line up with the current names and keep its existing playback, visibility and logging behaviour.

Today LiveHolder is written against names that no longer exist. It imports LivePlayerClient and matches on LivePlayerClient.PlayerMessage. It pulls LivePlayHelper and LivePlayHelperListener from a live.play package. It types coverListener as PlayerCallbacks.LiveClickCallback and calls onLiveClick. It reads liveStateResponse.stateMap and asks the visibility checker isContainerVisible and isContainerActive. It finishes its event-param chains with .builder. The view holder's setup code now assigns controller.feedHelper, visibilityChecker, itemCallback, feedItem, coverListener, rootView, container, coverView, playRunnable, playListener and initialized. Two of those, playRunnable and playListener, are still named delayedTask and textureCallback here, and initialized does not exist at all.

The cause is a rename across the live-player and search layers, and this file has to follow it. I want a rename-only pass. The control flow is already what callers rely on. Attach sets attached before registering the feed item. isPlayable requires attached plus a positive visibility answer, with a null checker counting as not visible. The start path bails when the checker says it cannot play. The request time is throttled. I keep all of that and only swap each call to its new name. So stateMap becomes getUserRoomIds(), isContainerVisible becomes isUserVisible, and isContainerActive becomes canPlay. onPlayVideo becomes pauseOthers, register and unregister become addFlowItem and removeFlowItem, and .builder becomes .eventMap. createSearchParam becomes getSearchParam, and eventExecutor becomes getExecutor. The log_pb lookup now keys on AwemeGroupIds.getRequestId instead of getLogPbKey. I should confirm that this still yields the same key the log-pb manager was filled with, because otherwise the load-duration event would lose its log_pb.

The click callback changes type to PlayerCallbacks.Callback2, and cover clicks go through onCallback. That matches LiveItemClickDelegate, which the view holder now puts into playStateListener and copies into coverListener. playerView changes from a Kotlin property to an overridden getPlayerView() function. This probably means PlayerCallbacks.PlayerView now declares it as a method, and I should check that before settling on it.

The listener class needs the most care. LivePlayHelperListener now calls onVideoSizeChanged instead of onSurfaceSizeChanged, and onMessage with a LivePlayerEvents.MessageType instead of onLiveMessage. SERVER_MESSAGE and ATTACH_FRAGMENT keep their names. The room-finished case is now WSMessageTypeRoomEnd instead of LIVE_FINISH, and it still routes to refreshLiveState. The new enum probably carries more values than the three I handle, so I add an explicit empty else branch. That keeps the "other messages are ignored" contract stated in the class comment, instead of relying on a non-exhaustive when.

One edge case comes from the view holder's own comment. If its 86436 step is patched out, rootView stays unset, and container and coverView resolve to null. Nothing in the holder changes that situation. The initialized flag I add is only a plain var defaulting to false, which the setup code flips to true.

A test should cover the following. Attaching the view sets attached and adds the feed item to the helper. Detaching calls reportAndStop and removes the item. isPlayable is false when visibilityChecker is null or reports not user-visible. A canPlay of false blocks the start. A successful start calls pauseOthers with the aweme. onMessage with WSMessageTypeRoomEnd or ATTACH_FRAGMENT triggers a state refresh. SERVER_MESSAGE forwards the payload to handleServerMessage. Any other message type does nothing. A cover click reaches the Callback2's onCallback.